The wish-list dialog's helper-avatar adapter extends a base adapter and view holder whose names are cryptic single letters (b, c, g), as do several other list adapters. Nobody can tell what they do. The adapters should use the readable BaseQuickAdapter API so they are easier to maintain.

HelpAdapter inside WishListDialog subclasses b<WishListRank, c> with R.layout.item_wish_list_help. In convert it calls holder.g(R.id.iv_avatar) and hands the result to ImageLoader2.loadCroppedFromView. From the way they are used, b probably acts as the quick adapter base, c as its view holder, and g as the view lookup. Still, the names alone say nothing. The readable library types are BaseQuickAdapter and BaseViewHolder, and their methods are getView, setText and setVisible. I am switching the imports and the superclass to those names. This is a rename only. The layout, the item type and the avatar-loading behaviour stay the same.

A local typealias would be the smaller step, but it would leave the cryptic names in the imports. The same migration needs to happen in the sibling adapters too: AnchorWishListHelpAdapter, the fans-club dialogs and the pavilion adapters. Otherwise the two naming styles end up mixed.

I should check that getView's generic return type still infers ImageView where loadCroppedFromView expects it. A test should confirm the avatar is still bound for every rank entry.